The update checker always asks the same hardcoded Hangar endpoint for the latest release. Server admins behind a mirror or proxy, or running a fork, cannot point it elsewhere. Let the release lookup URL be set in the config, with the current Hangar endpoint as the default.

Right now the check calls fetch(HANGAR_API) directly. The whole response body is taken as the version, and when it is unusable the check falls through to Spiget. The other settings are already read from plugin.getConfig() when the service is (re)configured, after stop(). These are update-checker.enabled and update-checker.notify-ops, each kept in a volatile field. I'll read the new URL the same way under update-checker.url, defaulting to HANGAR_API, and store it in a volatile field so the async check sees the value from the latest reload.

I'm leaving the Spiget fallback hardcoded. Only the primary lookup needs redirecting. If the configured URL returns nothing or a body that gets rejected, the existing fall-through to Spiget still applies.

One edge case: an explicit empty string in the config probably isn't caught by getString's default. I should check whether fetch handles a blank URL without throwing. The default config file should probably document the key.

A test should pin down two things: the check fetches from the configured URL, and an absent key still hits HANGAR_API.